The random-number generator fragment, like several other screens, is full of redundant code that lint and the IDE flag. Every view lookup in `init()` casts the result of `findViewById` explicitly, even though the generic return type already infers the field's type. The code that turns generated numbers into strings also prepends an empty string to `String.valueOf(value)`, which does nothing. These warnings bury real ones and make the code harder to read. The wanted outcome is to clear this noise without changing how any screen behaves or what the generator outputs.

In `init()` I look up ten views (title bar, min/max/number fields, the repeat switch, the sort spinner, the result RecyclerView and three buttons). Each lookup goes through `getActivity().findViewById` and is wrapped in a cast like `(EditText)` or `(TitleBarView)`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint reports each one. In the background generation runnable, both branches map the integers to strings with `"" + String.valueOf(value)`. `String.valueOf` already returns the string, so the concatenation adds nothing.

The fix is to drop the casts and keep the assignments. With the casts gone, the field's declared type drives inference, so each field still gets the same view type. A wrong ID or type mismatch would still fail at runtime, just as it does now. For the mapping, I reduce each lambda to `String.valueOf(value)`. I could have used a method reference, `String::valueOf`. But `valueOf` is overloaded, and the element type of what `Randoms`/`nRandoms` return still needs checking to be sure the reference resolves cleanly. The plain lambda is the smallest change and is clearly equivalent. Nothing else in the runnable changes: the `isIsrepate()` branch, the count check that compares `finalMax - finalMin` against `finalNumber - 1`, and the `runOnUiThread` post all stay as they are.

The same pattern appears in the other screens, so I clean them together. That covers the casts in Tool, Set, Length, Random_Look and TestPopupWindow. It also covers the redundant `Double.valueOf` wrapper around `Double.parseDouble` and the extra parentheses around the text in Conversion_Adapter, and the doubled parentheses in the `dp` helper. None of these change values. Wrapping in `Double.valueOf` only boxes a primitive that is then unboxed or passed on, and extra parentheses have no effect. Whether `computer`'s signature takes a primitive or a boxed double still deserves a quick look, but either way the argument converts implicitly.

Tests should show that nothing changes. Generating with and without repeats should give list entries equal to the plain decimal string of each number, with no leading or trailing text. The "too many non-repeating numbers" path should still return early. Each screen should still inflate and bind its views without a ClassCastException. The length conversion example in the adapter comment, 5 cm giving 50 mm, should still hold.